When a video has no rating yet (a rating of exactly 0.0), the rating ratio text stays hidden. It stays hidden even after the user rates the video successfully and the new ratio is written into it, so the user never sees the updated rating. The ratio text should appear once the user's rating succeeds.

When the video loads, the code hides video_rating with View.GONE if it.rating equals 0.0f. Otherwise it shows the ratio, and the bar is set either way. Later, when rating succeeds, the success branch writes the formatted "rating_ratio" text from state.res.rating into video_rating and clears the click listener on video_notate. It never touches the view's visibility. For a video that started unrated, the view is still GONE, so the new text is written into an invisible view.

The simplest fix is to set video_rating to View.VISIBLE right after its text is set in the success branch. This is harmless when the view is already visible. I'm not changing the initial hiding logic, since 0.0 still correctly means "nothing to show" at load time. I'll also update the comment there to say the text stays hidden only until the user's rating succeeds. A test should start with a video whose rating is 0.0, drive the success state, and check that video_rating is visible and shows the new ratio. It should also check that the view stays GONE before any rating is made.